The wallet's navigation has gaps. The bill screen cannot open on one month's bills, so the "月账单" entry has nowhere to go. The identity check before setting a pay password only serves the forgotten-password case, and always with the same reason. Callers that need it for a first password, or with a known bound mobile, cannot reach it. The pay settings' account entry also has no route to setting or verifying the password. Bill, bill-detail, pay-manage and certification screens are opened by class-name strings, which break silently if a screen moves. All of these routes should work and be checked by the compiler.

Today the navigator opens the bill list, bill detail, pay manage and pay certification screens by passing a partial class name string such as "bill.ui.BillListActivity" to open. Other screens in the same file are already imported as classes. For these four, nothing checks that the string still points at a real activity. A rename or move would only show up when a user taps the entry. The file already imports activities like PayMainActivity, so there is probably an open overload that takes a Class. That needs a quick look before I rely on it. I'll switch these four calls to BillListActivity.class, BillDetailActivity.class, PayManageActivity.class and PayCertificationActivity.class.

The month bill is the missing feature. BillListFragment2 is about to read a "yearOfMonth" argument into startTime, expecting "yyyy-MM". So the bill navigator needs an openMonthBill(context, memberNo, year, month) that opens the same BillListActivity with memberNo and that string. The caller should pass integers rather than a preformatted string, so the format lives in one place. Months are 1 to 12 and must be zero-padded, so "%02d" matters: "2024-3" would not match "yyyy-MM". I'll pin String.format to Locale.CHINA so a device locale with different digits can't change the output. Out-of-range months aren't validated. I'll document the 1-to-12 contract rather than guard it.

For the identity check, ForgetPasswordLauncher.start hardcodes key_set_pwd_tag to FORGET_PWD_TAG and passes no phone number. The presenter now sends the SMS code under a pwdTag. PayUtils.getPwdTag turns a null tag into "" for a first password, so the tag must be able to be absent. I'll add a CertificationLauncher.launch(context, phoneNum, setPwdTag) that puts both extras. phoneNum may be null, meaning the screen looks the mobile up itself. start then becomes a thin call with null and FORGET_PWD_TAG, so the forgotten-password path keeps the same tag through the new route. Putting a null string into a Bundle is fine; getString just returns null on the other side. PayCertificationActivity will need to read "phoneNum" as well, which I still have to check.

The pay settings' account entry needs two routes. One is setting the password, which delegates to ForgetPasswordLauncher.launchModify. The other is verifying, which opens the identity check with no phone and no tag. I'll group these under a PayLauncher so callers don't reach into ForgetPasswordLauncher directly. launchVerify takes a PayInfo to match how callers hold the data. As written, it doesn't read it. I'll flag that for follow-up rather than leave it looking intentional.

A few imports come along: the four activity classes, PayInfo, and java.util.Locale. Besides the certification activity, other screens may still open these activities by string. Those should be searched for and moved to the class references too.

Tests should drive this through the UI. In HomeActivityTest, seed a member and a RECHARGE order of 5000 named "余额充值". Tap the home bill icon and expect BillListActivity. Tap "月账单" and expect a second BillListActivity. That list should show today's date as yyyy-MM-dd and "+50.00", which shows the month's list carries the seeded record. A second test covers the forgotten-password flow. It seeds a member with a bound card and mobile, then walks through to PayCertificationActivity. It should confirm that the identity check submits, so the tag and extras arrive intact.